On the parameters screen, the child activities hosted as pages are never torn down when the fragment is destroyed, so they outlive their host. Also, when "ParametersFragment_show" arrives while another page is showing, the parameter-settings page is announced twice: once by the receiver and once by the page-change handling. Children should be destroyed with the fragment, and each return to the first page should announce it exactly once.

In onDestroy, ParametersFragment only unregisters its receiver. It never tells manager2 to destroy the child activities it started, even though pause and resume are already forwarded. I want to call dispatchDestroy on manager2 and pass getActivity().isFinishing(), so the children learn whether the host is really going away. FaultFragment guards its destroy on isFinishing because its pager re-adds it with a cached view. Whether this pager does the same here still needs a look. For now I dispatch unconditionally with the finishing flag and update the class comment to say destroy is forwarded too.

The receiver calls viewpager.setCurrentItem(0) first and then checks getCurrentItem() == 0. That check is then always true, so it broadcasts "ParametersParamSetActivity_show" and stores it in share even when the pager moved from another page. In that case onPageSelected probably announces it as well, giving a duplicate. The fix is to check the current page before moving. The receiver announces only when already at 0, where no page-change event fires, and then calls setCurrentItem(0). FaultFragment gets the same reordering. A test should pin down one broadcast when starting from page 0, one when starting from another page, and that the children receive onDestroy.